Tapping a category icon on the home screen (for example 演唱会) should take the user to the shows tab with that category already picked, and show only that category's shows. Right now nothing covers this path end to end. The shows tab tests only check picking a category tab directly and the empty state. A regression where the icon opens the tab on the wrong page, or lists other categories' shows, would go unnoticed. We want a test that starts from the home screen in a chosen city, taps the icon, and confirms the right page and its listing.

The existing shows tab tests build the tab, wait for the backend's categories, pick a tab, and check with currentList and rowWithText that only that category's rows appear. None of them start from home. The home icon route is a separate entry point: home opens MainActivity on the shows fragment and hands it a category. That handoff is the part that can break independently of the tab switching already tested.

I plan to reuse StartSupport rather than build the activity by hand. Setting the city with inCity("3101", "上海") probably keeps the home content in line with what the backend serves for Shanghai. Then openMain("home") gives the home screen. I will await until shownText finds the "演唱会" label in the decor view. Because the label is probably a TextView inside the clickable icon container, I'll click its parent. Then StartSupport.follow(home) should yield the started MainActivity, and I can look up the shows fragment by the "shows" tag. I'd rather not poke the fragment's arguments directly, because the test should show what the user sees.

The main subtlety is timing. The tab turns to the picked category's page 100 ms after it is picked, so reading the ViewPager immediately would catch page 0. I will advance the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor before asserting. After that I check that the pager adapter's page title at getCurrentItem is "演唱会". The title alone isn't enough, since the page could select correctly yet load the wrong list. So I'll also await the current list containing "晴空乐队巡回演唱会 上海站" and not "话剧《雨夜来客》". That mirrors the drama test in reverse and pins that filtering follows the routed category.

I also need imports for Activity, Looper, Duration, assertEquals, shadowOf, shownText and MainActivity, and a class comment update describing the new case. The shared await in StartSupport replaces ad-hoc polling helpers elsewhere, like the one MessageCenterTest carries. I'll use it here so this test polls the same way as the rest.